In the banner click handler, the fragment's activity is read into two local variables, `activity` and `activity2`, both taken from `this.fragment.thisActivity`. The duplication makes the code read as if two different activities were involved. Tidy this so the handler is clearer, keeping the jump and the "NewBrandMerge_MarketingBanner" tracking event working exactly as they do now.

When a banner is clicked, the listener reads `this.fragment.thisActivity` into `activity` and calls `JumpUtil.execJump` with it. It then reads the same field again into `activity2` and passes that as the first argument to `JDMtaUtils.sendCommonData`. Nothing between the two reads appears to change the field. So both variables probably hold the same reference, and the second local only adds noise. I'll delete `activity2` and pass `activity` to the tracking call. The fifth argument still reads `this.fragment.thisActivity` directly. I'll leave it alone so the tracking arguments stay as they are.

Nearby code has the same kind of clutter and is being tidied too. The brand list update task also keeps a duplicate activity local and a `MiaoShaNewBrandWithTabFragment.class.getName()` call whose result is thrown away. The float image listener has a needless cast to Object. I still need to check whether anything else could reassign `thisActivity` during the jump. A test should confirm that a click still performs the jump and sends "NewBrandMerge_MarketingBanner" with data in the "<count>_<position>_<srv>" form, such as "3_1_x".